The two mirrored radio groups in MineFragment, the page indicator and the video/photo selector, are kept in sync by flags called isUploading and isRefreshing. These names say nothing about guarding against listener feedback, so the sync logic is hard to follow and easy to break. The flags should be renamed so each name shows which group's listener is currently syncing. Behaviour must stay exactly the same.

When the indicator group changes, TabCheckedListener sets isUploading, pages the view pager to the checked id, and checks rbVideo for id 3 or rbPhoto otherwise, but only if isRefreshing is false. It then clears isUploading. MineFragmentCheckListener mirrors this. It sets isRefreshing and, unless isUploading is set, checks indicator 3 for rbVideo or 0 otherwise. Together the flags stop each group's check() call from bouncing back through the other group's listener. Nothing about uploading or refreshing is involved, so the names mislead anyone reading either class.

I am renaming isUploading to syncingFromIndicator and isRefreshing to syncingFromVideoPhoto in MineFragment and in both listeners. I am also adding a field comment that explains the guard and updating the class Javadoc. Renaming the int parameter to checkedId makes it clear that it is a checked id and not a position. I could have merged the two guards into one flag, but that changes behaviour, and a pure rename keeps the risk at zero. The order of set and clear stays the same. Any other reads of these fields in MineFragment still need a look so that none are missed. A test should check that tapping the indicator at 3 selects rbVideo, that tapping rbPhoto selects indicator 0, and that neither path triggers a second round trip.